Views that bind their own lifecycle into an Observable chain have no transformer that only delivers results on the main thread. The existing transformers also move subscription onto the io pool, and that breaks the view binding, which must be subscribed on the main thread. The countdown views need such a transformer for their ticks.

RxSchedulers offers schedulers(), which subscribes on Schedulers.io() and observes on the Android main thread, and ioSchedulers(), which keeps results on the io pool. Both return a SchedulerTransformer that sets where the subscription happens. That is wrong for callers that compose a view-lifecycle binding upstream. That binding has to be subscribed on the main thread, and a subscribeOn to io would move it off. So I want a transformer that only calls observeOn(AndroidSchedulers.mainThread()) and leaves the subscription thread to the caller.

I am not reusing SchedulerTransformer with some "current thread" scheduler. A plain lambda Observable.Transformer says the intent more clearly and adds no thread hop. I am updating the class comment so it describes the new method too. The timer-based countdown views probably use it. A Robolectric test should start a counter, idle the main looper until the finish callback fires, and check that the text updated and the subscription was cleared. That shows the results arrive on the main thread.